After a sound map reload, a block state can keep a sound group built from the previous rules. A lookup running during the reload can place a stale group into the freshly installed cache, and it persists there. Reloaded rules must always take effect.

The group lookup returns null when there are no rules. Otherwise it calls resolve(state) to get the overrides and then builds the group lazily through groupCache.computeIfAbsent, which only calls the vanilla supplier on the first miss. The problem is that groupCache is read only at the computeIfAbsent call, after resolve has run. Load swaps the rules first and groupCache last. So a thread can resolve against the old rules, and if load swaps the cache in between, that thread writes an old-rules group into the new cache. Every later lookup then reuses the stale group.

My fix is to read groupCache into a local before calling resolve and to call computeIfAbsent on that local. Because load swaps the cache last, a thread that sees the new cache also sees the new rules. A thread that resolved against the old rules can only write into the old cache, which gets discarded. Clearing the cache after load or locking the whole path would cost more than this one snapshot. I still need to confirm that load really assigns groupCache after the rules, and that both fields are volatile or published safely. A test should run lookups alongside repeated reloads and assert that, once things settle, each state's group matches the current rules.